Some exception types the URL wrapper's static parsers, path appending and factory deal with are now checked, so those methods no longer compile without declaring them. Callers all over the codebase use these helpers as plain calls. Their signatures should stay as they are, with no throws clauses spreading to every caller, while failures still surface at runtime as before.

SvnUrl wraps SVNKit's SVNURL. parseDecoded and appendPath each put their SVNURL call in a try block. parseEncoded returns null for null input before its own try, and create turns an empty path into null before it reaches SVNURL.create. The catch blocks probably wrap or rethrow the SVNException as the project's own exception. Since that exception or something they call now seems to be checked, the compiler wants a throws clause on all four methods. Adding it would force every caller, and their callers, to declare or catch it, across many files. Other classes have the same problem, including SvnConfig.saveRemotes, GitSvnConfig.load and save, and several push-planning methods.

I'll put Lombok's @SneakyThrows on parseDecoded, parseEncoded, appendPath and create and import it. The signatures stay unchanged, and the exception still propagates unwrapped, with the same type, at runtime. The try/catch bodies stay as they are, and so does parseEncoded's null check. I still need to check that the Lombok annotation processor runs on this module. A test should confirm three things: a malformed URL still raises the same exception type, parseEncoded(null) returns null, and create with an empty path still works.